The share bottom sheet no longer builds against the reorganised video modules. Its dialogs, its executor, the manager and player accessors, the renamed view-binding ids and the media bean fields have all moved or been renamed. The 字幕 button is also wrong: it opens the share dialog rather than a subtitle language picker. The sheet needs to compile again and work the same way against the new APIs. The subtitle button should let the user switch the player's subtitle language, and the cached / save-to-album / delete actions should use the media's real id.

Right now ShareBottomWidget imports DownloadDialog and ShareDialog from app.module.feature.video.core.ui.dialog. It runs its cache lookup on AppExecutors.get() and reads remote config through the Managers.remoteConfigManager property. It gets the playback speed through ExoVideoPlayer's controller, and it refers to views as btnCollect, btnCache and btnSavePhotoAlbum. The dialogs now live in app.video.share.dialog, and the executor comes from AppContext. The binding ids follow the "xxxButton" naming that subtitleButton, speedButton, deleteButton and reportButton already use. So most of this work is a mechanical rename, and I'll change the references without touching the visibility rules or the remote-config gating.

The one behavioural fix is the subtitle button. It currently builds ShareDialog.ShareDialogBuilder, so tapping 字幕 shows a share sheet. The new SubtitleDialog lists the video's subtitles, marks the default language, and calls callback.setLanguage on the PlayerControlCallback when the user picks one. I'll pass shareCallback to it through setCallback and the bean through setMediaBean. I'll keep setNight(true), even though the builder ignores it, because only night layouts exist. I'll also keep dialog?.dismiss() before showing the new dialog.

DownloadDialog's builder now takes setMediaBean and setMode instead of setMedia and setType. The numeric meaning stays the same: mode 1 saves to the album and mode 2 caches for offline play, and the dialog labels its OK button "保存到相册" or "缓存" from that value. So the cache button passes 2 and the album button passes 1, as before. I need to be careful not to swap these, since the two lambdas look nearly identical.

The bean accessors change as well. contentMedia becomes media on both the media bean and the answer, id becomes mediaId, and sourceList becomes sources. In deleteMedia I'll send media?.mediaId to DeleteRequest.setMediaId, which adds it as the "mediaId" parameter for /media/media/delete. With a null media this still produces the string "null", the same as the existing content-id behaviour described in the comments. isVideoCached needs CacheDao.getCacheProgress, which I'm adding as a query that returns progress * 100 / size, restricted to rows where size > 0. A source counts as cached only when that value equals 100, and sources with a null clarity are skipped as before. Each lookup still opens and closes the database through use(). menuCallback's helper is now read through getMenuHelper(). The comment's ordering requirement still holds: the handler reads it when the listener is built, so setCallBack must come first.

Other files need a look too. Anything else that imports the old dialog package or AppExecutors, or uses the old binding ids, probably has to move the same way. The layout XML must actually declare collectButton, cacheButton and savePhotoAlbumButton, or the binding won't generate them. I should also confirm that ExoVideoPlayer now exposes speed directly, and that Managers has getRemoteConfigManager.

For tests, I want to cover these points. Tapping the subtitle button shows the subtitle picker, and choosing a language reaches setLanguage on the player callback. The cache button opens DownloadDialog in mode 2 and the album button opens it in mode 1. isVideoCached returns true only when some clarity reports progress 100, and false when the source list is null. The delete request carries mediaId rather than the content id. The hide-by-index mapping for indices 0 through 6 still hides the right renamed views.